The dormitory-relation approval fragment, DormRelateApproveFragment, refers to its confirmation dialog, its pull-to-refresh layout and its search listener through short names that are unclear. Examples are b_2, f_2, SearchView.l and calls such as refreshLayout.G() or u(true). None of these names match the public AppCompat or refresh-layout APIs, so the screen is hard to read and probably does not build against those libraries. I want the fragment to use the real library types and methods, and the current helper names, while paging, searching and batch approval behave exactly as they do now.

The fragment drives a paged list with a small state machine. When status is 1, a load is in progress. Status 2 means data is shown, 3 means an error and 4 means empty. The fragment also keeps pageNum and searchText. Every interaction with the refresh layout goes through unclear single-letter calls. G() runs before a fresh first-page load. b() and a() cancel a refresh or a load-more when a request is already running. y(bool) ends a first-page request. u(bool) and t(0, true, true) end a later-page request. The listeners are registered with L and K, and the callbacks take an f_2. The search listener implements SearchView.l with methods b and a. The batch confirmation dialog is built with b_2.a_2, then m(view), then a(). None of this reads as the APIs the project actually depends on.

I want to map each call onto the real API by what its call site does, not by the letter. In onInitData and onRefreshData, G() comes right before pageNum is reset to 1, so it is resetNoMoreData. y(bool) sits in the first-page branches, so it is finishRefresh(bool). u(bool) sits in the later-page branches, so it is finishLoadMore(bool). t(0, true, true) is the later-page empty case, which means finishLoadMore with no delay, success, and no more data. Bare b() and a() are the early-outs in onPullRefresh and onPushLoadMore, so they are finishRefresh() and finishLoadMore(). L and K become setOnRefreshListener and setOnLoadMoreListener, and the callback parameter becomes RefreshLayout. On SearchView, b gets the submitted query and a gets text changes, so they are onQueryTextSubmit and onQueryTextChange. The dialog becomes AlertDialog.Builder with setView and create, and confirmBatch takes an AlertDialog.

The activities and the other fragment touched alongside this one use the same targets. They use RefreshLayout, AlertDialog, SearchView.OnQueryTextListener and setOnRefreshListener, and they call KeyboardUtil.styleSearchText where they used to call initSearchView. For consistency, bindSearchView here becomes styleSearchText. ToastUtil.show becomes showToastMessage, and adapter.addData becomes addAll. I still need to confirm that ToastUtil and the adapter base class really expose those names with the same semantics, especially that addAll appends rather than replaces. I could keep local wrappers with the old names, but that would keep two vocabularies alive, and the point is that the code should read like the libraries it uses.

The main risk is an edge case where a letter was overloaded. Both a() on the refresh layout and a() on the dialog builder exist, and they mean finishLoadMore and create. The empty-result path is the subtle one. With pageNum > 1 it must still mark no more data and step pageNum back, setting status 4 without calling setStatus. On page 1 it must still clear the adapter and call finishRefresh(true) and then resetNoMoreData. The error path must keep finishLoadMore(false) versus finishRefresh(false) on the same page boundary, and it still shows "获取数据失败".

Nothing in the control flow changes. The status checks, the "请等待数据加载完成" guard, the empty-selection toast built from typeName, and the rule that status is set before a request is sent all stay as they are. Only names and types move. The imports switch to androidx.appcompat.app.AlertDialog and com.scwang.smart.refresh.layout.api.RefreshLayout.

A test should pin down the paging transitions against a mocked RefreshLayout. On an empty later page, finishLoadMore(0, true, true) is called once and pageNum decreases by one. On an error for page 1, finishRefresh(false) is called and the adapter is cleared. On success at pageNum > 1, the rows are appended and finishLoadMore(true) is called. A pull or load-more while status is 1 should only finish the gesture and never start a request. A submitted query should be trimmed into searchText.